On the payment/receipt voucher's item-detail tab, the bank or cash account picked on the basic tab appears as line 1 with its account name, Dr/Cr side and balancing amount. Users still cannot see how much that account actually holds. They should be able to check the account's closing balance on the voucher date before saving, without leaving the screen. The balance should show under the account's line, as an amount with a Cr or Dr marker. Separately, a business area left on "-- Select --" should not be recorded on the header line as if one had been chosen.

Today `showLines()` calls `buildHeaderLine()` and writes one line into `tvHeaderLine`. That line is built from the `create_account_row` string, filled with the header trans's account name, `getDrpCrDr()` and the formatted `totalDifferenceAmount`. Nothing anywhere tells the user the current balance of the bank or cash account they are posting against. `onResume()` only redraws the lines. An `ApiInterface.findAccClosingBalance` call, returning `AccountClosingBalancePojo` with `getResponseCode()` and `getClBalance()`, probably exists already, and the host activity probably already has an `accountClosingBalance` field. I need to confirm both, and confirm that `mActivity.vchDate` is the date format the endpoint expects.

I'll fetch the balance in `onResume()` whenever `mActivity.mAccount` has a non-blank id and the device is online. Resuming is the natural moment because the user may have just changed the account on the basic tab. The request passes enterprise, tenant, user, the users-table id, the account id, `vchDate`, the financial-year bounds and the access token.

On a response code of "1" with a non-null balance, I store the balance on the activity and redraw. A response code of "-333" means the session has expired. For that I follow the existing pattern: clear the login, start `LoginActivity` with a cleared task and finish. On failure I show a toast, and only if the fragment is still added.

The main risk is showing a stale balance. The balance sits on the activity, but the account can change between resumes. If I print `accountClosingBalance` whenever it is non-zero, a previous account's figure could appear under a new account's line. To prevent that, the fragment remembers `closingBalanceAccountId`, the account the stored balance belongs to. The extra balance line is appended only when `mAccount`'s id equals it. Keying on the account id is cleaner than resetting the balance on every account change, which would need a hook in the basic tab. I also only record the id after a successful response, so a failed fetch shows no balance rather than a wrong one.

The sign convention is Dr-positive. I format the absolute value and add `lbl_cr` when the balance is negative and `lbl_dr` otherwise, through a `vouchers_closing_balance` string that takes the amount and the side. That string needs to exist in the resources. Callbacks can arrive after the fragment has been detached, so `isAdded()` guards both `onResponse` and `onFailure`. A null response or null body simply returns.

While in `buildHeaderLine()` I'm fixing a related problem. The business-area spinner's "-- Select --" row is a `dtBusinessArea` with a blank id. Today, because that object is non-null, its blank id and placeholder name get copied onto the header trans. I'll now require a non-null, non-blank id before setting them.

A test should pin down several things. The balance line appears with the right Cr/Dr side for both a negative and a positive balance. It is absent when the stored balance belongs to a different account id. It is absent when the response code is not "1" or the balance is null. A "-333" response routes to the login screen. The header line carries no business area when the placeholder row is selected.